Several rough edges in the carpool trip screen and the order pop-up have no tests. If the trip ends on the server while the driver is cancelling an order, the cancel should do nothing to that order. Orders with blank carry info, or with only some carry fields, should show grey icons instead of failing. Two offers arriving together should bring up only one pop-up. A pop-up should survive a screen rotation with its order still on it. Each fix needs a test that pins it down, and pushed offers must not go missing in tests before the driver's socket is bound.

I want these fixes covered in the execute-screen tests. The first is the cancel dialog. Today its item click cancels `currentDispatch` in `unfinishedDrivingRecord` without checking whether that record still exists. The fix makes the confirm path require `hasUnfinishedTask()`. To test it, I open a running trip and then set the server record's state to -10. I hold `server.store`'s lock while tapping refresh and then "取消订单", so the reload stays pending until the dialog is up. Once the lock is released, the reload finds the trip gone. I wait for the "行程已取消，请重新报道！" toast and the carpool home fragment, then tap "确认". The test checks two things: no follow-up "是否取消当前订单？" prompt appears, and dispatch dp-1 on the server still has state 20.

The second fix is carry info. The view reads luggage, pet and kid with `getBoolean`, which returns a boxed null for a missing field, so the `if` probably unboxes null and throws. Blank carry info goes through `JSON.parseObject` and probably yields null before any field is read. The view fix treats blank as an empty object and uses `getBooleanValue`. I seed one order with `{"kid":true}` and one with an empty string. The first should show a coloured kid icon and a grey luggage icon. After I cancel it and wait for "前往0002的上车地点", the second should show a grey kid icon. To learn which drawable an `ImageView` holds, I add a small `shown` helper that reads the resource id from the Robolectric drawable shadow.

Third, two offers at once. When two type-10000 pushes arrive close together, each probably fetches its order and then opens its own pop-up and announcement. The fix for that lives outside these tests, and I still need to check where the guard sits. The test holds the store lock while pushing both offers, until `requestsInFlight()` reaches at least 2, so both fetches are in flight before either is answered. After the pop-up appears and both requests finish, `spoken()` must hold exactly one entry. Counting spoken lines is a better check than inspecting dialogs, because a second pop-up could stack behind the first.

Fourth, rotation. I swap the computation scheduler for a `TestScheduler` that never advances, so the pop-up's countdown cannot close it on its own. Then I offer an order and call `recreate()`. The pop-up must still be shown with "福田区上车点" and "福田区下车点", and tapping "接单" must close it. If the restored dialog lost its order, it would probably show blank fields or fail on accept. I still need to confirm how the dialog keeps its order across recreation.

Pushing offers also has a timing gap. The existing pop-up test pushes straight to `server.msg` right after `standInFutian()`. If the driver's socket is not bound yet, the message is probably dropped and the wait for the pop-up times out. I pull the JSON building into an `offer(orderId)` helper that first waits for `server.msg.isBound("drv-1")`. I use it for both pushes in the existing test and for the new ones, so the repeated JSON object goes away.

A few other behaviours are pinned elsewhere rather than here. `addDispatch`'s push handler now drops the order when the trip is gone. Adding or reserving now reports failure rather than success when no dispatch comes back. `selectTravelOrder` now notifies its listener. The trip and order-list tests cover the timer after leaving the screen, the failed booking check, and paging past the last page. None of these needs new assertions in this file.